A featured article whose publication date is missing makes its list item crash during binding, because the date formatting runs on a null value. Articles without a date should still display, with the date text simply left empty, so one incomplete feed entry cannot break the list.

In the binding class for the featured article item, the dirty-flag block reads article.publicationDate into articlePublicationDate and passes it straight to the medium date format from android.text.format.DateFormat, built with getRoot().getContext(). The nearby calls already handle missing values: URLUtil.isValidUrl is applied to the image URL, and TextUtils.isEmpty is applied to the author. The date is the only field used without a guard. When a feed entry has no publication date, formatting null probably throws during executeBindings.

I'll guard the expression with a ternary right at the point of formatting. A non-null date is formatted as it is now. A null date gives a null string, which the text setter should probably accept as empty text; that still needs a look.

Another option is to insist the data layer always supplies a date. That is weaker, because the binding would still crash on any entry that slips through.

A test should bind an article whose publication date is null and check that binding completes and the date view is blank. It should also bind an article with a date and check the formatted text is unchanged.